When a new Empire table is opened, the reused room object does not reflect which room the player actually entered, and it does not know whether that room is a private one. The table should always pick up the current room and its private status.

Right now createTable in EmpireGame builds an EmpireRoom once and then hands back the same instance on every later call. Nothing on that object is refreshed between tables. If the player leaves one room and enters another, or switches between a normal room and a private one, the cached hand probably still behaves as if it were in the old room. I could throw the cached instance away each time, but keeping it is likely deliberate, because it is reused from table to table. So I'll update its state on every call instead.

On every call, including the first, I'll set hand.config from GameData.getCurrentRoom(). I'll set hand.privateRoomId to GameData.currentRoomId when GameData.singleRoomMode is on, and to -1 when it is off, so a stale private id cannot carry over. Those fields need to exist on EmpireRoom, and whatever reads them there still needs a look. A test should enter a private room and then a normal room in turn, and check that privateRoomId and config follow each switch.